Several helpers in ChatAppUtils leak resources. When the time-fetching HTTP call gets a non-successful response, the response is never closed. When reading a file's display name from a content provider, the cursor is only closed if nothing throws before the close. When extracting text from a PDF, the reader and the input stream are only closed on the happy path. Any exception while reading also vanishes without a trace in the display-name lookup. I want these resources released on every path, and failures logged, so that repeated calls stop leaking connections, cursors and file handles.

The unixtime fetch returns null straight away when `response.isSuccessful` is false, and the `Response` is never closed. OkHttp keeps the connection and body open until that happens. On the success path `response.body?.string()` reads the body to the end, which releases it, so only the early return needs a `response.close()`. I keep the fix that small and don't restructure the whole call.

In the display-name lookup, `cursor.close()` runs only after `moveToFirst` and `getString` succeed. If the column index is -1, or the cursor is empty, the code throws and the cursor leaks. Wrapping the body in `cursor.use` closes it on every exit, including the `return fileName` from inside the block. The catch block currently swallows the exception with only a comment. I'll add `AppLogger.logException(e)` so these failures show up; the method still returns null, as before. I should check that `AppLogger` is reachable from this file.

The PDF extraction has the same problem twice over. `pdfReader.close()` and `inputStream.close()` run only after the loop finishes, so an exception from `PdfTextExtractor` leaks both. I'll put the whole body in `inputStream.use` and add a try/finally around the reader so that `pdfReader.close()` always runs. Closing the reader may already close the underlying stream, so the stream could be closed twice; that is normally harmless for content streams. The page cap of 5, the text building and the `maxLength` truncation all stay exactly as they are.

Tests should cover these cases:
- a non-2xx response returns null and leaves no connections open;
- a cursor without `_display_name` gets closed and the error is logged;
- a PDF that throws partway through has its stream closed;
- a normal PDF yields the same text as before.